The pick-image bottom sheet, which offers camera, gallery and cancel, refers to its theme, layout and button views by raw numeric IDs instead of named resources. Nobody can tell from the code which layout or views it uses. The numbers also break as soon as resources are added or reordered, because the build assigns them. The sheet should keep the same look and behaviour, but its resource references should be readable and hold up when the resources change.

Right now `PickImgSheet` passes the literal 2132017484 to `setStyle` in `onCreate`. It inflates 2131558767 in `onCreateView`, and in `onViewCreated` it looks up 2131362074, 2131362357 and 2131362261. Each of those three views gets a `PickImgClickListener` with index 0, 1 or 2. These integers only hold for one build of the generated resource table. If a layout, id or style is added, they can point somewhere else without any warning, and the sheet then inflates the wrong layout or wires listeners to views that aren't there.

The fix is to import the app's own `com.landelio.translator.go.R` and use symbolic names. The style 2132017484 becomes `R.style.BottomSheetDialogTheme`, the same theme I'm wiring into the two language-select sheets. The layout becomes `R.layout.sheet_pick_img`, and the buttons become `R.id.pick_camera`, `R.id.pick_gallery` and `R.id.pick_cancel`, keeping each listener index in the same order. I could leave the numbers with comments next to them, but that still breaks on regeneration. Using the app's own R also avoids pulling in a library's R by mistake, which happened with `androidx.media.R` in `TutDialog`.

I still need to check that the layout and each id really exist under those names, so the names match what the old numbers resolved to. If the camera and gallery ids were swapped, the app would compile but act wrong. To test it, I'd show the sheet and confirm that tapping camera, gallery and cancel gives the same select behaviour as before, and that the themed background still appears.